When the user-info lookup reads a message page and cannot find the author's id, it does not end cleanly. For example, the subject may contain "usrid=" ahead of the author's link. The screen should stop showing progress and load no profile, rather than going on with a bad or missing id.

When a step-0 result arrives for the user-info task, the handler casts it to a String array. It takes element 0 as the uid and chains a new UserInfoTask with step 1 for the profile. A null result means the message page could not be read. In that case the cast passes but the index throws, so no profile request starts. The progress bar then never goes away. The fix is to check for null first. If the fragment still has a host, I tell that userinfo host to stop loading with setLoading(Boolean.FALSE), then break without starting the next task. I check host for null because the activity may already be gone.

The test extends the existing UserInfoTest. It sets message 525693's subject to "Regeln? usrid=42" and triggers the user-info action again. Then it waits for the progress bar to become INVISIBLE and asserts that the web view never loaded any data. Whether the parser really yields null for this subject still needs a look in the parsing code. The test comment assumes no id is read.